The generated view binding classes in the databinding package, including FragmentTestBinding, look up every child view through g0_2.D from the package aa. That helper has an unclear name, nothing explains what it guarantees, and it ties each binding to an odd dependency instead of the standard view binding support library. I want every binding to use the standard AndroidX lookup for child views. Binding behaviour must not change: the same fields get filled, the lookups run in the same order, and a missing view is still reported the same way. This matters because the bindings should be readable and easy to maintain.

In FragmentTestBinding's bind method, each field is filled by setting id to an R.id constant, calling g0_2.D(rootView, id), and breaking out of the missingId block when the result is null. There are about two dozen such lookups. They cover buttons, a checkbox, TextInputEditText and TextInputLayout fields, TextViews, spinners, an ImageView, a ProgressBar and a RecyclerView. The comment above them says the order is fixed and decides which view is reported when several are absent. In this file the results are assigned to typed locals with no explicit cast. That only compiles if the helper's return type is inferred from the assignment target.

The problem is the helper. Its name, g0_2.D, says nothing about what it does, and the import of aa.g0_2 is not standard AndroidX or Android. The same pattern repeats in ActivityFarmerPersonalInfoFormBinding, ActivityFarmerFormBinding and ActivityTestBinding, and probably in more binding classes. So this is a mechanical swap across all of them, not a fix in one file.

I will use androidx.viewbinding.ViewBindings.findChildViewById, because that is the documented call that view binding code uses for exactly this lookup. The other option the code suggests is a plain rootView.findViewById. Its contract is slightly different, though, and it would make these classes differ from ordinary binding code. I also do not want to wrap or rename the helper, because that keeps the unclear dependency in place. findChildViewById is generic over the view type, so the uncast assignments in this file still compile, and the explicitly cast versions in the other bindings keep working as they are. One thing I have to check is that findChildViewById searches the root's children rather than the root itself. I need to confirm that none of the looked-up IDs belong to the root view of its layout, and that g0_2.D behaved the same way in that respect.

Among the edge cases, type mismatches matter first. The other bindings note that the cast comes before the null check, so a view with the right ID but the wrong class throws ClassCastException instead of the missing-view error. In FragmentTestBinding the compiler inserts an equivalent implicit cast at each assignment, so the behaviour is the same. The ordering of the lookups and every null check and break stays exactly as it is, so the first missing ID in sequence is still the one recorded in id. Whatever follows the missingId block, probably an exception that names the resource, is not touched. I will leave it alone and check that it still reports the same way.

Beyond the call sites and the import in each binding class, I need to check that the module depends on the viewbinding library so that ViewBindings resolves. I also need to find out whether anything else still uses aa.g0_2. If nothing does, it can probably go in a follow-up, but I will not remove it blindly in this change.

For tests, inflating the fragment's layout and calling bind should give a binding with every field non-null and pointing at the view with the matching ID. A layout variant missing two of the views should fail, and the failure should name the earlier of the two in lookup order, for example buttonGeoLocation ahead of buttonSelectPhoto. A variant that puts a view of the wrong class under one of these IDs should throw ClassCastException rather than the missing-view error. The same set of checks applied to the other bindings guards the whole swap.